Several UI test classes take LGT-01 of the Science Practice Pack the same way before asking their own questions. The same nine-step sequence is copied into each one, with the first answer wrong and 12 of 16. I want that shared setup written once, so the scenario stays identical everywhere and a change to the test flow means editing one place, not each copy.

TestReviewTest's @Before takeTest opens the package and starts LGT-01. It ticks option 0 on each of the first three questions, moving on after each, then ticks 0 and 1 on the last, finishes, and leaves the score board back to the instructions screen. PerformanceGraphTest and ParentPerformanceTest repeat the same steps before going on to MOT-01. I am adding a static takeLightTest(MyPackage) helper in TakeTestTest next to openPackage, start, tick, nextQuestion, finish and leave. It opens its own instructions screen and leaves the score board at the end, so each caller then opens the package again for its own follow-up, as the copies already do. TakeTestTest feels like the natural home, since it already holds shared helpers such as chooseTest.

In TestReviewTest the @Before becomes a call to TakeTestTest.takeLightTest(home), then openPackage and chooseTest as before. The static imports of finish, leave, nextQuestion, start and tick are no longer used and should go. The other two classes drop nextQuestion but keep start, tick, finish and leave for MOT-01. Behaviour should not change: the existing assertions, such as the start button being GONE after choosing LGT-01, are the check.